When an invite link opens the group sheet and the user taps a member, the sheet closes and the member's chat opens. Pressing back from that chat now returns to the screen whose sheet already closed, which shows nothing. Back should instead close the window, because there is nothing left to go back to.

Right now navigateBack in ChatNavigator only checks whether the queue holds fewer than two screens. When the invite sheet hands off to a member's chat, the sheet's screen probably stays in the queue under the chat, with its container emptied. So the size check passes, advanceQueue runs, and back lands on a blank ViewGroup. The window stays open. What matters is whether the screen underneath still shows anything, not how many screens are queued. I'll look at the previous entry through handler.getQueue().getPrevious(). I return false when there is none, or when its value is a ViewGroup with no children. That should let the caller finish the activity as it already does for a single screen. I'd rather check the screen itself than have the sheet code remove its entry when it closes. Checking the screen keeps the fix in one place and also covers any other screen that empties itself.

Values that aren't ViewGroups keep the old behaviour. The javadoc needs to describe the new false case. The test in InviteLinkTest taps the member row with a real down/up touch through the decor view. It checks that the current screen is a MessageBubblesScreen, then presses back and asserts that the activity is finishing. That pins down both the hand-off and the window closing.